When the full-image chat screen fails to load or save an image, the progress dialog closes and nothing else happens. The user gets no indication that anything went wrong. The screen should tell the user about the failure, using the error message the request returns.

Both request callbacks in ChatFullImage handle onError by calling progress.dismiss() and nothing more. The errors list they receive is thrown away, so a failure looks exactly like the dialog vanishing for no reason. The fix is to show a Toast right after the dismiss, using errors.get(0) and Toast.LENGTH_LONG with ChatFullImage.this as the context. That means adding the android.widget.Toast import. I'm choosing a Toast over an AlertDialog because it doesn't block the activity. It also matches how the rest of the app reports failures, for example the image-load toast in SettingsActivity.

errors.get(0) assumes the list has at least one entry. An empty or null list would throw, so the library's error contract still needs a look. A check would confirm that forcing onError in each callback dismisses the dialog and shows the first error text.